The data type that represents one journey result, currently called Connection3, has a name that says nothing about what it is. The "3" suffix looks like a leftover version marker, and "connection" is already used for other things across the codebase, such as ConnectionSet, ConnectionRequester and the refresh methods. Readers of the planner controller, the view models and the request services cannot tell from the name that it means a single trip from origin to destination. The type should be renamed to Itinerary everywhere it is used. This is a pure rename with no change in behaviour, so the code reads clearly for whoever works on it next.

Today PlannerController imports de.talnolor.data.Connection3 and uses it as the element type for a single journey. It is the type held in singleConnectionLiveData as DataResult<Connection3>. It is the parameter of refreshConnection, showConnectionDetails, showNavigate and showMap. It also appears in the class Javadoc's {@link} references to showNavigate, showMap and refreshConnection. Every one of these means "one itinerary the user picked from the result set", which is exactly what the new name says.

The cause is only naming. Connection3 sits next to ConnectionSet, ConnectionRequester and ConnectionRequest. A reader has to learn by convention that the bare Connection3 is one trip while the others are requests or collections, and nothing explains the numeric suffix. I am renaming the type itself rather than adding a wrapper or an alias subclass. A subclass would leave two names for one concept, and every instanceof check or generic like DataResult<Connection3> would need thought. A clean rename keeps one type and costs only mechanical edits.

I am keeping the method and field names here, such as refreshConnection, showConnectionDetails and singleConnectionLiveData, and the parameter names like connection and toReload. Renaming those would widen the change into public API that callers and the abstract ConnectionRequester overrides depend on. The goal is the type name only. The Log.e text in the request services still says "Connection"; that is a message string, and I leave it alone.

The Javadoc {@link} signatures must be updated along with the code. Javadoc resolves them by parameter type, so leaving Connection3 there would produce broken links or doc lint warnings even though the code compiles. Beyond this file, every importer has to switch: ConnectionServiceContext and the two ConnectionRequester implementations with their refreshConnection overloads, IndoorMapLevelManager's itemCache and showItem, ConnectionDetailsViewModel's observe, applyResult and getConnection, and TariffInfoBoxListViewModel's Pair and load signatures. The override signatures must match the abstract declarations in ConnectionRequester exactly, so that class has to change in the same step. I still need to search for other users: reflection, string-based class names, serialization or Parcelable tags and ProGuard rules that name the class. A persisted class name would break stored data after the rename.

For testing, there is no behaviour to pin beyond "nothing changed". The build compiling with no remaining Connection3 reference is the main check, and Javadoc should generate without unresolved link warnings. Existing tests that cover PlannerController.showConnectionDetails posting into singleConnectionLiveData, and refreshConnection throwing when requestParams is null, should pass unchanged once their imports point at Itinerary.